BookmarkListActivity types its result launcher as androidx.activity.result.c_2, whose name says nothing. It also takes its list animator from the widget package. Other activities are moving to the readable launcher type and to the shared recycler.ListItemAnimator. This activity should follow them so the code reads and builds the same everywhere.

The activityResultLauncher field in BookmarkListActivity is declared as androidx.activity.result.c_2, and it is filled by registerForResult with an ActivityResultHandler and a StartForResult contract. A class named c_2 in the androidx.appcompat.widget package is now a View.OnClickListener. One of its documented kinds sends a clicked bookmark's page back to the reader. So c_2 is an unclear name to keep in a launcher field. In the same way, ListItemAnimator is imported from widget, while MergeEditActivity, SplitActivity and the page-list activity now take it from recycler.

I'll declare the field with the fully qualified ActivityResultLauncher, keeping its raw form. ExtractActivity adds the <Intent> parameter, so I may do the same later. I'll point the import at recycler.ListItemAnimator. The registration call stays as it is. Anything else that still refers to the old launcher type or to widget.ListItemAnimator needs a look. A build check should confirm that the field type matches what registerForResult returns and that the animator still resolves. Tapping a bookmark should still open its page for a result.